The word dictionary builds on an in-house asset-database helper. The goal is to use the widely adopted SQLiteAssetHelper library instead. The bundled D0100001.dat should still ship at version 3, and any installed copy older than version 2 should still be replaced by the asset.

Today WordDictionary extends AssetDatabaseHelper. It opens "D0100001.dat" at version 3 and calls setUpgradeVersion(2), so older installed copies get overwritten from assets. The queries all go through getReadableDatabase. I want to move to SQLiteAssetHelper, whose constructor has the same shape (context, name, factory, version). That makes the swap mostly a change of superclass. Its equivalent of the upgrade threshold is setForcedUpgrade(2). I keep the threshold value as it is rather than switching to the no-argument forced upgrade, which would replace the database on every version bump.

One difference matters. SQLiteAssetHelper looks for the asset under the assets/databases/ folder. So the .dat file probably has to move there. The build also needs the library dependency, and the old helper class can probably be deleted once nothing else uses it. I'll update the doc comment to state the new asset path and rule. A test should check that a fresh install and an installed database below version 2 both open with the asset's data, and that the existing queries still return results.